Several custom views, this progress view base class among them, mark their nullable AttributeSet constructor parameters with an unclear annotation, @q0_2 from a package named j. Readers and tooling cannot tell what it means. These views should use the standard AndroidX nullability annotations instead, so lint and IDE null checks understand the constructors.

BaseProgressView imports j.q0_2 and places @q0_2 on the attrs parameter of its two- and three-argument constructors. The one-argument constructor passes null into the two-argument one, so attrs really is nullable. The existing comment already notes that without attrs both colors stay 0. The odd annotation name says nothing about this. Static analysis also probably ignores it, so callers and lint get no nullability hint.

I'll replace the import with androidx.annotation.Nullable and annotate both constructors with @Nullable. The constructor chain and the color handling stay as they are. The same swap applies to the other views that use @q0_2, including AddressTextView, GreenCircleStepView, CountdownView, YMAudioPlayerView, ExpandableLayout and LabelPopupWindow. In LabelPopupWindow the @o0_2 parameter becomes @NonNull, and in YMAudioPlayerView, ExpandableLayout and LabelPopupWindow the bk click annotation and helper are renamed to tracking.TrackClick and ClickTracker. A compile is the real check here. I'll also confirm that inflating the view from XML and constructing it with a null AttributeSet still work.